The title bar theme config can't tell a native form's toolbar how to style itself. There is no way to set all-caps back and action labels or their text sizes. The form title also keeps its configured text colour even under an offline theme, where the background has already turned white.

Right now TitleBarThemeConfig carries showBackButton, dark, the background, title text and ripple colours, and an offline theme. getBackgroundColor returns "#ffffff" whenever offlineTheme is set and the stored backgroundColor otherwise. Nothing matches that for the title colour, and nothing describes the toolbar's back and action labels. So a native form toolbar has to hard-code its label styling, and its title colour can drift from the offline-theme behaviour the background already follows.

I'll add plain properties: isAllCaps, defaulting to false, plus backTextSize and actionTextSize, both defaulting to 16 dp. These defaults should probably keep current toolbars looking the same. I'll also add a title-colour getter that copies getBackgroundColor's offline check: white when offlineTheme is non-null, otherwise titleTextColor, which may be null. Putting the check in one getter is better than repeating the offline test at each call site. The form toolbar code still needs a look so it reads these values. A test should pin down both branches of the getter and the default values.